The test helpers for waiting on background work and for seeding the default shared preferences are duplicated across test classes, and some tests borrow them from unrelated tests such as SplashActivityTest and SuitChoiceTest. The copies have drifted: ImageEdit2Test polls with its own timing and advances the main looper's clock, while the splash version only idles. I want every test to get these from the one shared test-support place. Then behaviour is consistent, test classes stop depending on each other, and a timing fix lands everywhere at once.

ImageEdit2Test defines its own waitFor. It loops up to 100 times while the condition is false, sleeps 50 ms each time and idles the main looper for 100 ms. Its comment gives the reason for that form: the loaders' threads post with delays, so the clock has to keep moving. SplashActivityTest has a different waitFor that sleeps 100 ms and calls idle() without moving the clock. Other tests, including CaricatureActivityTest, ShareActivityTest, MainActivityTest and SuitChoiceTest, reach into SplashActivityTest for it. Preferences are seeded in two ways. womensSuitsGetTheirOwnStickerBar calls PreferenceManager directly, and CropTest goes through SuitChoiceTest.prefs().

I am moving these into the Suits helper that already provides dir, png, picture and app. ImageEdit2Test will import waitFor and prefs statically from there, so its local waitFor goes, along with the now-unused BooleanSupplier and PreferenceManager imports. The sticker-bar test then seeds "TempValue" with "indianwomenSuit" through prefs(key, value).

The risky part is merging two waitFor versions that behave differently. If the shared one only idled without moving time, ImageEdit2Test's delayed posts might never run and its waits would time out. So the shared waitFor probably needs to move the clock forward the way the ImageEdit2 version does, and I still need to check that this doesn't upset the splash tests, which relied on plain idling. The other callers all need updating in the same change or they won't compile: Splash, Caricature, Share, Main, SuitChoice, the tests that import SplashActivityTest.waitFor statically, and CropTest, which also uses the shared idle. I'm adding no new test. The existing suites show whether the one shared wait is enough for both the loader-driven screens and the splash flow.